The TapTap payment class is hard to read and review. Its SDK and API callbacks use parameter names such as `i`, `s`, `o`, `list` and `list1`. The comments have to explain what `list1` means. One purchase callback also keeps an extra local copy of the purchase, with a comment justifying it. Anyone tracing verification or query failures has to keep translating these names. I want the callback parameters to have descriptive names and the redundant copy gone, so the code explains itself. Runtime behaviour must stay exactly the same: same records, same error codes, same purchase finished.

The class has several anonymous callbacks. There are two `onProductDetailsResponse` implementations: one in the SKU query and one in the pay flow. There is a `for` loop over unfinished purchases. There are three `ApiCallback` subclasses around `CaptchaApi.verifyOrder`. All of them use throwaway names. `onError(int i, String s)` passes `s` to `recordVerify`, and in one place passes `i` to `onPurchaseError`. `onSuccess(Object o)` never reads `o`. The product listener takes `list` and `list1`, and a comment has to say that `list1` holds ids that returned no details. The loop variable `o` is a `Purchase`, which reads badly beside `onSuccess(Object o)` elsewhere in the same file. None of this is a defect. It only costs a reader time.

The plan is a pure rename. Error parameters become `code` and `message`. Unused success payloads become `data`. The product lists become `productDetailsList` and `invalidProductIds`, and the loop variable becomes `purchase`. Each rename is local to one method body, so I can check each one by reading that body alone. The comment about `list1` becomes a comment about `invalidProductIds`. In the pay flow's `onError`, the comment says the fixed code 1 is used instead of the server's error code `i`. I'll drop the `i` so it doesn't refer to a name that no longer exists. The fixed `onPayError(activity, 1)` stays as it is.

The one change that isn't a plain rename is in `onPurchaseUpdated`. It copies `purchase` into `final Purchase paymentValue`, and the comment says this is needed because the finish listener's own parameter is also called `purchase`. That reasoning doesn't hold. The argument to `TapPaymentHelper.finishPurchase(...)` is evaluated in `onSuccess` of the verify callback, before the anonymous `FinishPurchaseResponseListener` body opens. At that point `purchase` still refers to the `onPurchaseUpdated` parameter. The shadowing only applies inside `onFinishPurchaseResponse`, and that body uses its own parameter anyway. So I can pass `purchase` directly and delete both the copy and the comment.

The edge case to check is capture. Without the `final` copy, the anonymous `ApiCallback` captures the `purchase` parameter directly. That parameter is never reassigned, so it is effectively final. This needs Java 8 or later; earlier versions require capture of explicitly `final` locals. I still need to confirm the module's source level. The other captures in this file, such as `activity`, `productId`, `uid` and `bean`, probably already depend on the same thing, but I'll confirm the build accepts it rather than assume.

I'll rename only the identifiers. The null check on `productDetailsList`, the empty check that reports -5, the use of the first detail, the last-match-wins loop over purchases, and the OK-with-null-purchase path all keep their current logic. In the loop, `entitlementPayment=purchase` assigns the loop variable exactly as before. I'll also check that no new name clashes with an outer variable. In particular, the new loop variable `purchase` must not collide with anything in scope in that method. Nothing else in the project should need to change, because every renamed name is a parameter or local inside an anonymous class or loop.

For testing, behaviour should be unchanged, so the existing payment tests should pass without edits. The key point to cover is that a successful verify in the pay flow passes the same `Purchase` instance received in `onPurchaseUpdated` to `finishPurchase`. With a fake `TapPaymentHelper`, I'd assert on identity. I'd also assert that `recordVerify` still receives the error message on failure, and that `onPurchaseError` still receives the server code in the pending-purchase path.